The shop tab should list shops nearest to the user first, but the order it shows today does not follow real distance from the user's location. Users who rely on the list to find the closest shop end up choosing the wrong one.

In ShopFrag's sorting loop, each shop that has both coor_x and coor_y gets a distance in the distances array from ShowDistance.getDistance_float, called with coor_y, coor_x, mLatitude and mLongitude. Shops missing either coordinate get 0.0f, so they still sort to the top, and I keep that. The loop's structure is sound, so the wrong order is probably in the value getDistance_float returns. It may not be a plain numeric distance that compares consistently, for example if it is shaped for display. I still need to check that.

ShowDistance also has storeDistance, which takes the same arguments. I'll use it and cast the result to float to fit the array. That is smaller and less risky than rewriting getDistance_float, which probably feeds other screens where its current output is expected. A test should load the shop tab with seeded shops at known coordinates and assert the nearest-first order. It should also check that filtering by address through the search box keeps the remaining shops in distance order.